The chat-balloon binding class, like its sibling binding classes for chat groups, chat friends and the delivery-estimate layout, still extends an in-project base class in the `unnamed` package. Its factory methods call a helper whose name, `ro0.f()`, gives no hint of its purpose. These bindings should sit on the standard AndroidX data binding library, the same as any other data-binding code in the app. That makes them readable, keeps them consistent with the library's documented behaviour, and lets the odd `unnamed` helpers be dropped. The public bind and inflate signatures must stay exactly as they are.

Right now `ItemChatBalloonBinding` extends `unnamed.BindingBase`. Its non-deprecated factories (`bind(View)`, `inflate(inflater, parent, attach)` and `inflate(inflater)`) each call `ro0.f()` and then delegate with a null binding component. The deprecated overloads cast the result of `BindingBase.inflateInternal(...)` with `R.layout.item_chat_balloon`. The Javadoc on `bind(View)` already says `ro0.f()` runs before every non-deprecated delegation. What `ro0.f()` means isn't clear from its name, and the base class is project-local. The factories follow the exact shape the AndroidX generator produces, so the plain reading is that `BindingBase` plays the role of `ViewDataBinding` and `ro0.f()` plays the role of `DataBindingUtil.getDefaultComponent()`.

The fix is to change the superclass to `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.inflateInternal` statically. Each `ro0.f()` becomes `DataBindingUtil.getDefaultComponent()`, and the imports and Javadoc get updated to match. I'm keeping the call even though its return value is ignored and null is still passed on. That matches the order the comments describe, and it keeps every sibling binding identical. One option the code seems to offer is passing the default component through instead of null. I won't do that: it would change behaviour, and this is meant to be a pure rebase. The constructor, fields, layout id, casts and the parent/attach handling all stay the same. The one behavioural point to watch is the no-parent `inflate`. The caller still has to add the returned root to a container, and that must not change.

This can't be done for one file on its own. `ItemChatGroupBinding`, `ItemChatFriendsBinding` and `LayoutDeliveryEstimateBinding` need the same treatment, and the last of those uses `BindingDefaults.prepare()` and `BindingBase.bind(...)` rather than `ro0`. Other bindings probably also extend `BindingBase`, so I need to search for every reference before the `unnamed` classes can be deleted. The constructor's super call also has to match `ViewDataBinding`'s protected constructor. Whatever generated `DataBinderMapper` or component wiring the `unnamed` base depended on needs a look as well. The build must enable data binding so that `inflateInternal` resolves against a registered mapper for `item_chat_balloon`.

For tests, I'd inflate `ItemChatBalloonBinding` with and without a parent. The checks are that the root is the `llBalloonRoot` view, that `civProfile` and `tvName` are non-null, and that with no parent the root isn't attached. Calling `bind` on a view inflated from `item_chat_balloon` should return a binding of this type. Calling it on a view from another layout should fail.